When loading all recordings on the manage-recordings screen fails, the error alert can only retry. If the user cancels it, the progress indicator keeps spinning over what is already shown. Cancelling should hide the progress and leave the current content in place.

Today this handler builds an `ErrorAlert.Builder`. It sets `retryAction` to an `ErrorRetryAction` that wraps `RetryLoadAction`, sets `error`, calls `withContext` with the presenter's context, and then calls `show`. That API only carries a retry path, so the screen has no hook for the cancel button and the spinner stays up. The recorded-details screen probably has the same gap.

I am moving the alert to a dialog builder whose listener handles both retry and cancel. One object then owns both buttons, and I avoid bolting on a second, optional cancel callback that each call site could forget to set. Here that means `ErrorDialogBuilder` with `buttonListener`, `cause`, `checkConnectivity` and `showDialog`. `RetryLoadAction` implements the listener: on retry it calls the view model's action and skips a null one, and on cancel it calls `setProgressVisible(false)`. I still need to check how `ErrorRetryAction` forwards cancel to the wrapped listener, and how `checkConnectivity` behaves if the context is null.

Tests should pin down three things: cancel hides the progress, retry invokes the action, and a null retry does nothing.